When a playlist expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING but still carries on with the post-expansion work. Separately, AudioService is notified with the unexpanded playlist rather than the expanded result. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with thisPlaylist.id. The comment there admits that execution then falls through to the checks below. That means later steps in this handler can still run for an expansion the user abandoned, and it risks a second, contradictory result after the error broadcast. I'll return right after broadcastError and update the comment. A return is better than rearranging the whole else-if chain, because it makes the stop explicit. One oddity is that broadcastError dereferences thisPlaylist.id while the next branch checks thisPlaylist for null. I'll leave that for a separate look.

The second problem is that AudioService.onPlaylistExpanded receives thisPlaylist, which is the input, instead of playlist, which is the expanded result. It should get the result. playlist can be null, though, and the null check only comes after this call. So I need to check that onPlaylistExpanded handles null, or decide whether the call belongs inside that check. Tests should pin down three things. A cancelled run emits only the error broadcast and runs nothing later in the handler. AudioService receives the expanded playlist. A null expansion result does not crash.